The library screen's list-building code is hard to follow because its locals and lambda parameters have names like obj, z, z2, str and str2. Each time one is used, the reader has to look back to see which piece of state it holds. One comment also says an empty-state condition depends on something "for which j0 is true", which means nothing to a reader. I want the code to say plainly what each value is, loading flags and error messages included, and the comment to describe the condition in plain words. How the list is built should not change at all.

The invoke method on LibraryLazyListBuilder takes its LazyListScope as a parameter named obj. It then switches on section. In the first branch it reads state.loadingClassics into z and state.classicsError into str. The classics placeholder item is added when z is true and classicsEditions is empty. The message item is added when str is neither null nor blank. Later in the method, state2.loadingFeed goes into z2 and state2.feedError into str2. z2 controls the tabLambda loading item, and the combination of !z2, empty originals and a null-or-blank str2 controls the sheetLambda empty item. The logic is sound. The problem is that z2 and str2 are used far from where they are assigned, so the link between the two feed checks is easy to miss. The nearby comment about the two items never appearing together makes this worse by mentioning "j0", which tells the reader nothing.

I'll rename the locals after the fields they copy: loadingClassics, classicsError, loadingFeed and feedError. The outer parameter becomes scopeArg. I'm keeping the locals rather than inlining state.loadingClassics and the other fields at every use. Each value except loadingClassics is read more than once, especially the feed ones, and reading each field once into a named variable keeps the evaluation exactly as it is now. In the comment, "for which j0 is true" becomes "blank", because the code it describes calls StringsKt.isBlank. The comment's claim still holds: the loading item needs loadingFeed true and the empty item needs it false, so the two can never both appear.

This naming should not stay limited to one class. ReaderLazyListBuilder, the item lambdas such as FeedSection, ShelfSection, BookDetailSection, OfflineLeaseItem and AccountCardItem, and the four-argument item renderers such as ChapterListItemContent and BookItemRenderer all name their invoke parameters p0/p1/p2 or obj/obj2/obj3/obj4. I'll use one scheme everywhere: scopeArg, indexArg, composerArg and changedArg. With that, a reader of any of these lambdas can tell which argument is the composer and which holds the changed flags without having to follow the casts. The bodies only swap the names in their casts. The flag checks, such as `(changed & 17) == 16` and the 0x11 mask, stay as they are.

The main risk is getting a rename wrong in the nested conditions. Classics uses nested ifs, so the placeholder needs both loading and an empty list. The message item is a separate check, so both items can appear together, and the existing comment says exactly that. Feed has two checks on feedError that must stay consistent with each other. The error item appears when feedError is non-blank, and the sheet item appears only when feedError is null or blank. The negations have to come through the renaming unchanged. Swapping loadingFeed for loadingClassics, or feedError for classicsError, would compile and quietly change which items show up.

Because nothing should change in behaviour, a test should check which items get emitted for each combination of state. For classics: loading with an empty list gives the placeholder; loading with some editions gives no placeholder; a blank or null error gives no message; a non-blank error gives a message, even while loading. For feed: loading with no originals gives the loading item and never the sheet item. Not loading, with no originals and a null or blank error, gives the sheet item. A non-blank error gives the error item and suppresses the sheet. A fake LazyListScope that records item calls would probably be enough to make these checks.